The dashboard dial view misspells "water" as "whter" in its public setter for coolant temperature and in the field that stores the needle angle. The weather screen has a similar slip in a field name, "wheather". These misspellings make the code harder to search and read, and callers have to copy the typo. Please correct the spelling throughout and update every caller. Behaviour must stay exactly the same: the same clamping, the same angle mapping and the same drawing of the water-temperature needle.

In DialPlateView, the coolant temperature comes in through setWhterTem. The method clamps the value to the 70..110 range: anything at or below 70 becomes 70, and anything above 110 becomes 110. It then maps the result linearly onto whterTmpRaw as 168 + (t − 70) * 92 / 40 and calls invalidate. In onDraw, whterTmpRaw is turned into radians for the sin/cos terms that place the start and end of the water needle around the centre at 785/1000 and 175/1000 of the width. The only problem is the name. "whter" is a misspelling of "water", and it leaks into the public API.

I will rename the field to waterTmpRaw, the method to setWaterTem and its parameter to waterTem. I will keep the "Tem"/"Tmp" abbreviations so the change stays a pure spelling fix rather than a wider naming overhaul. The arithmetic, the clamp bounds and the existing comment stay as they are. Because the method is public, OBDFragment's call that passes the engine coolant value ect has to switch to setWaterTem. I should probably also search the rest of the project, including any layouts or reflection, for other uses of the old name. While I'm at it, WeatherActivity's wheatherStatusText becomes weatherStatusText in its declaration, in findView and in the place where the live weather text is set.

Nothing here changes behaviour, so a compile is the main check. A small test could still pin the mapping: 70 or lower gives 168, 90 gives 214, and anything above 110 gives 260. That confirms the rename didn't disturb the clamp or the formula.